The student sync code, like several other upload and network helpers, still casts values that are already typed. Examples are the ServerResponseCampusUser casts on results from StudentProcessor's postJsonWithFilesAndVersion and postJsonWithFile calls when a student is created or updated. These casts add noise and compiler warnings and hide where the generics actually carry the type. The wanted outcome is the same create and update behaviour for students, with these redundant casts gone so the typed results read plainly and warnings go away.

Right now StudentSync picks one of four calls. A blank id means a create through postJsonWithFilesAndVersion on ApiEndpoint.CampusStudentCreate. Otherwise it updates voice, cover or avatar through postJsonWithFile. Each call already takes ServerResponseCampusUser.class as the class argument, so the processor methods are probably generic over that class and already return ServerResponseCampusUser. The explicit cast in front of each call adds nothing. It only causes redundant-cast warnings, and it would hide a change if those signatures stopped being generic. I should check the signatures before relying on this.

The fix is to drop the casts and let type inference assign straight to response. I'm not adding wrappers or changing signatures, because the generic return is already there and the calls only need to use it. Nothing else in the method changes. The status-55 fallback in the catch, the credit/savatar branch and the final response null check stay as they are. The same cleanup belongs in the related places. In HttpUtils, the results of postRequestWithParams and postJson are cast to T. SpaceMessageUploader casts getComments().get(0) to Comment. NetworkDataLoader re-casts an HttpResult it already has. UploadManager casts pendingIds.take() to Long, and GetTelecomPasswordExcute casts the phone-number list element to String.

Behaviour should not change, so the main check is that everything compiles with no new unchecked or incompatible-type errors. If some collection turns out to be a raw type, removing its cast would fail to compile rather than act differently at runtime, so the build is the real guard. Existing tests for student create, the status-55 fallback and the voice, cover and avatar updates should pass unchanged.